The order detail screen no longer builds against the current support library and swagger client model. Several helpers, dialog methods and model types it uses have been renamed or moved. Separately, the screen reads and passes the order id under an empty-string key. As a result, an order opened from another screen, from `onNewIntent` or from a deep link whose id sits in an `id` query parameter cannot be found. The same empty key affects the id handed to service and rating screens. The screen should compile again and should reliably receive and forward ids under `id`.

Right now `OrderDetailActivity` pulls in `CustomerPayHelper` from `presenter.order`, `JsonUtils`, and `ApiResult` from the swagger model. It builds alerts with `setMessage(...).create().setConfirmButton(...)` or `setPositiveButton`/`setNegativeButton`. It also calls `BottomDialog.addTopButton`/`addBottomButton`, `NumberUtils.toDouble`, `DateUtils4.getCurrentDate().getTime()`, and a three-argument `IntentUtils.startActivityWithFlags`. The support library now exposes different names for all of these. The other screens being updated alongside (`BaseAppointActivity`, `AppointCardServiceActivity`, `PayActivity`) move to the same names: `JsonUtil`, `Response`, `parseDouble`, `EventBusUtils.post`. So this file just has to follow the library.

The more serious problem is the id key. `initLayout` reads `getStringExtra("")`, and when that is empty it falls back to `uri.getQueryParameter("")`. `onNewIntent` also reads `""`. A link that carries `?id=...` therefore never yields the id. The activity then reaches its empty-id branch, and `onNewIntent` resets `orderId` to `""`. Outgoing bundles use `""` as well: `putInt("", id)` for `ServicePackageListActivity` and `ServiceDetailActivity`, and `putString("", orderId)` for the rating flow. It is unclear why the key is empty. The neighbouring keys (`name`, `shop_name`, `data`, `vip_card_account`) are all real names, so `id` is almost certainly intended. I use `id` everywhere the order or service id crosses an intent. Because the key is shared, I still need to confirm that the callers launching this screen and the receivers (`ServiceDetailActivity`, `ServicePackageListActivity`, the rating activity) all use `id`. Fixing only one side would break the other.

For the dialogs, I could wrap the old `setMessage/create` chain in a local helper. But the library now offers `setContentText`, `setConfirmButtonRes`, `setYesButtonRes` and `setNoButtonRes`. From its use here, the chain probably returns the `CustomAlertDialog` itself, since the result is assigned to a `CustomAlertDialog` variable and `.show()` is called on it. So the separate `create()` step goes away. Calling the library directly keeps this screen consistent with the others instead of growing a private shim.

`startActivityWithFlags` now takes a bundle before the flags. The top-bar back action has nothing to pass, so `null` goes in that slot, and the flags stay `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. I need to check that `null` is accepted there. The countdown only changes how "now" is obtained. Its `createTime > 946688985000L` guard and the `FOR_PAY_MAX_TIME` comparison stay as they are, so I must check that `getCurrentTime()` returns epoch milliseconds like `Date.getTime()` did. Similarly, `parseDouble` on `getVipCardAccount()` should keep returning a usable value for a null or empty balance. I should confirm that rather than assume it.

The two success handlers cast `responseData` to `Response` and read `getMessage()`. This needs to match what `CustomerPayHelper` now delivers for cancel and refund results. Otherwise the cast fails at runtime even though the code compiles.

Tests should pin down several behaviours. Launching with an `id` extra loads that order. A data URI with an `id` query parameter loads it when no extra is present. `onNewIntent` with an `id` extra replaces `orderId`. Tapping a package or a single service sends `id` with the right integer. The rating flow receives `id` equal to `orderId`. On the dialog side, each dialog's yes/no and confirm buttons should still dismiss and trigger `refundOrder`, `cancelOrder` or the call action. The wait-for-pay countdown should still tick against the creation time.